The HTTP client's in-memory cookie store keeps returning cookies after they expire. They are still attached to outgoing requests and still appear in the cookie header that getCookie returns. Expired cookies should be ignored in both places, so servers and callers only see cookies that are still valid.

The cookie jar keeps cookies in a per-host map, `cookies[url.host]`. Both `loadForRequest` and the public `getCookie` filter that map's values only with `Cookie.matches(url)`. That check looks at domain, path and the secure flag, but not at expiry. So a cookie whose `expiresAt` has passed, whether a short-lived session token or a cookie the server deleted by setting a past expiry, still gets sent and still shows up in the joined `name=value` header. I could purge expired entries when cookies are saved, but a cookie can also expire while it sits in the map. Checking at read time covers both cases.

I'll add `it.expiresAt > System.currentTimeMillis()` to both filters and keep them consistent. Stale entries stay in the map for now, which is fine for correctness. A strict greater-than means a cookie expiring exactly now is excluded. Cookies without an explicit expiry probably carry a far-future `expiresAt` and stay usable. A test should save one valid and one expired cookie for a host. It should then check that `loadForRequest` returns only the valid one, and that `getCookie` returns null when every cookie has expired.